The test suites each carry their own copy of the helpers that drain the main looper and poll until a background HTTP answer arrives. The copies drift: one reports only the last toast on timeout, another only what the engine heard. Tests should share one waiting helper that behaves the same everywhere and gives the full picture when a wait times out.

PlatformTestBase defines its own idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). waitFor loops for up to 10000 ms. Each pass it idles, checks the condition, and sleeps 10 ms. On timeout it fails with only the latest toast text. ZaltevelSdkManagerTest has a near-identical pair whose message also includes calls(). GameRun already has a waiting loop whose failure text names what the engine heard but not the toast. Rather than keep three variants, I'll make GameRun the single home: its static idle and waitFor get statically imported, and its timeout message gains the last toast via ShadowToast. That way every caller gets both pieces of diagnostics.

In PlatformTestBase I drop the local idle and waitFor and the BooleanSupplier import. I keep idleFor, which still needs shadowOf and Looper. fail and ShadowToast may now be unused here, so that needs a look. The two other platform test classes import GameRun.waitFor directly, probably because they relied on the inherited helper. A timing-out test should still fail and show both the engine calls and the toast.